The catalog test looks up the "Baked eel roll" row twice: once inline for its "450 ₽" price check and again right after as the video row. The price check should use that same row reference, so the test reads as one coherent inspection of the video card.

Right now the test asserts "450 ₽" on rowOf("Baked eel roll").text(R.id.button), and on the next line calls rowOf("Baked eel roll") again to get video. The second lookup then drives the player and placeholder checks. Both calls should resolve to the same row. Still, repeating the lookup hides that the price belongs to the same card whose player and placeholder are examined. It also means a renamed label has to be fixed in two places.

I'll drop the inline lookup and make the price assertion right after video is bound, calling video.text(R.id.button). Behaviour stays the same: the Salmon roll check is untouched, and so are the PlayerView, placeholder and size assertions. This fits the other tidy-up, where a hand-written recursive ImageView search gives way to allViews. Nothing else needs to change, and no new test is needed.